The forced-update check in TrackableActionBarActivity is not getting a minimum app version from remote config, so users on outdated builds are not prompted to update. The check should read its limit version from Firebase remote config as soon as the app starts.

In VivaApplication's startup, after the analytics SDK and BannerInitializer are set up, nothing configures the forced-update library from com.jalderex.system.forceupdate. The check that TrackableActionBarActivity runs therefore has no source for its limit version. The library offers Sigma.Builder with a pluggable data source, and a FirebaseVersionDataSource wrapping FirebaseRemoteConfig. Firebase is already initialised in this class, so building Sigma with that data source during onCreate is the natural place for it. Building it inside an activity would be too late for the first screen, and it would repeat on every screen.

I call Sigma.Builder().setDataSource(...).build() right after BannerInitializer and add a comment tying it to TrackableActionBarActivity. I'm assuming build() registers the configuration globally, since I'm not keeping the returned value; that still needs a check in the library. The Firebase setup has to run before this call, so I should confirm the order. Remote config can also be unfetched on first launch. A test should confirm the activity's check gets a version from the Firebase-backed source and does not block when no value is present.